The live playback screen crashes or misbehaves in several situations. Loading message history fails and crashes when the query returns an error. After rotation, restoring saved chat messages throws a class cast error. A missing owner profile crashes when the avatar loads. If setting the stream source fails, the player still tries to prepare. Pressing Back in full-screen exits full-screen but the key is not reported as handled. Rotating also leaves stale message handlers behind, and recycled audience avatar rows can show another user's picture. The screen should survive all of these cleanly.

Several separate failure paths in LivePlayActivity lead to crashes. In the AVIMMessagesQueryCallback for message history, done() loops over avimMessages without checking e, so an error reply, where the list is probably null, throws. In the restore path, I cast the result of savedInstanceState.getParcelableArray("message") straight to AVIMTextMessage[]. What comes back is typed as a Parcelable[], and after state restoration it is probably a plain Parcelable[] array, so that cast fails even though each element is an AVIMTextMessage. The fix is to keep it as Parcelable[] and cast each element as I add it to messageList.

The getUserInfo callback dereferences userOtherInfo.avatar.tiny with no null check, so a failed lookup crashes. I return early when userOtherInfo is null. That is better than building a fallback, since the placeholder drawable already covers it. For setDataSource, the catch block only prints the IOException and then prepareAsync runs anyway, which is exactly what the current comment says. Preparing a player with no source makes no sense, so I return from the catch and update the comment. In onKeyDown for KEYCODE_BACK, the full-screen branch calls fullVideo(false) but then falls out without returning true. Depending on what follows, the event probably reaches the default handling and may finish the activity. Returning true keeps Back scoped to leaving full-screen.

In LiveBase, onDestroy closes the IM client but never unregisters liveMessageHandler. Each rotation therefore adds another handler that points at a dead activity, so I unregister it alongside the close. The avatar adapter resets the placeholder but still lets a late getUserExtraInfo reply load into a row that has since been rebound. Storing the bound id on AvatarViewHolder and comparing it in onSuccess drops those stale replies. The remaining null check on data still needs to stay.

Tests should check these cases: a history query error leaves the message list untouched, the restored messages survive rotation, a null profile does not crash, a source failure never calls prepareAsync, and Back in full-screen returns true while staying on the screen.